The live feed scrolling step in the auto-download test is hard to read. Its helper takes both a flag and a lambda giving the scroll target, and its condition leans on a `|| false.also { ... }` trick to scroll as a side effect. I want the same behaviour written plainly, with the scroll target following from whether the module should be shown, so the test is easier to follow and maintain.

Right now `scrollUntil(shown, position)` runs inside `AppRobot.idleUntil`. It checks whether `modules.findViewHolderForAdapterPosition(3)` being non-null matches `shown`. If it doesn't, it evaluates `false.also { modules.scrollToPosition(position()) }`, which scrolls and then returns false. Every caller passes a lambda that mirrors the flag: `{ 3 }` when the module should be shown and `{ modules.adapter!!.itemCount - 1 }` when it should not. So the lambda adds nothing, and the boolean trick hides the fact that the scroll is a side effect.

I'll fold the target into the helper and rename it `scrollUntilLiveFeed(shown)`, since it is only ever about position 3. Inside, I compute `done`, scroll only when not done (to 3 if shown, otherwise to the last item), and return `done`. The last index is still read on each retry, not captured once. That matters because the modules below lay out lazily and `itemCount` can grow while we wait. Behaviour stays the same: the same three calls, with the same `liveFeedStates` waits in between. The test should still pin down that work is enqueued on show, cancelled on scroll-away, and enqueued again on return.